The question-and-answer tests only ever ask text questions. Nothing checks that a picture attached while asking a question survives publishing and actually shows up on the question's detail page. The forum and photo-show tests have the same gap: they only wait for text or a tagged view, never for the image itself. We want the quora ask flow to be able to attach a picture through the photo picker. The detail-page test should then prove that the posted picture really draws on screen, so that broken image uploads or loading are caught.

Today the `ask(title, body)` helper routes to `quora/publish_question`, fills the title, taps "继续", fills the body in `content_editor`, and taps "发表". It then asserts that a `QuestionDetailActivity` opens. It never touches `add_photo_btn`, so every question in these tests is text-only. `askedQuestionShowsInItsDetail` checks the id, the title with "？" appended, the body cell text and the "参与回答" label, and nothing visual. A regression in picture upload or display for questions would pass silently.

I'll keep the two-argument `ask` public and have it delegate to a new overload that takes a picture path, passing null. Existing callers, including other test classes that probably use `QuoraJobsTest.ask`, keep working unchanged. When a path is given, I click `add_photo_btn` and take the picker intent with `nextStarted`. Rather than driving the picker UI, I feed the result back with Robolectric's `shadowOf(ask).receiveResult`, using RESULT_OK and a string-array-list extra under "picture_array". That is the key the question page probably reads back from the picker, and I should confirm it against how QuestionActivity handles its activity result. Faking the result keeps the test on the question flow instead of the picker's internals.

For the file I'll reuse `ForumScreens.picture(context, name)` with the application from `RuntimeEnvironment`. The forum tests already use it to make a picture file, and the forum tests check for blue, so it probably produces a solid blue image. I still need to check that the helper is reachable from this package and what colour it really draws.

For the check I'm using the shared `TestApp.waitForPicture(view, color)`. It walks the tree for shown `ImageView`s with a non-zero size, draws each one into a bitmap, and compares the centre pixel channel by channel, with each of red, green and blue less than 40 from the target. That proves pixels actually reached the screen, which a non-null tag or visibility flag does not. The tolerance allows for scaling and blending. The forum reply test drops its tag-based condition for this helper, the forum home and photo-show tests gain the same wait (blue and red respectively), and this test waits for blue on the detail screen.

Edge cases: a placeholder or default avatar that happens to be bluish could satisfy the check, so blue should stay a distinctive colour. If the image loads asynchronously, `waitFor` is what covers the delay; a bare assert would not. Passing null must leave the old flow exactly as it was, with no extra activity started, or `nextStarted(ask)` would pick up the wrong intent.